The Message Recall config screen draws its themed panel on top of the buttons and text fields, so the widgets are hidden or partly covered. They should appear over the panel, as expected, so the screen can be seen and used.

In MessageRecallConfig.method_25394 the first call is super.method_25394, which renders the screen's child widgets. After that the method fills the panel and draws the accent-colored borders with context.method_25294. Because the panel fill is drawn after the widgets, it paints over them. The title and other text come later, so they still show, but the buttons and fields end up underneath the background.

The simplest fix is to reorder the calls. I move super.method_25394 to after the last accent bar and before the title text. That keeps the layering as background, then widgets, then labels. I considered drawing the panel in a background hook instead, but that would change more than the ordering. The other screens (ChatReplyPresets, ThemesConfig, RandomRepliesConfig, ChatReplyConfig and the message wheel) use the same pattern, so they get the same reorder.

A check should confirm that the widgets are visible over the panel in both the list view and the add/edit form. It should also confirm that the title still renders on top of everything.